Resetting the chat view model should start over cleanly: a new session, so that actions still pending for the old one are refused, with no conversation messages, older history, mentions, member picker or notice left on screen. Today the reset coroutine cannot be run as an ordinary Kotlin suspend block, and nothing actually clears that state.

Right now `ResetStateCoroutine` extends `a6.SuspendLambda` and implements `h6.e_2`, with methods `l` and `u` and types like `Y5.Continuation` and `T5.Unit`. Those names are unclear and don't line up with the standard coroutine machinery, so `launch` can't take it as a block. Its `invokeSuspend` also calls `AppViewModelActions.resetState`, which I have to supply. I'll move the class onto Kotlin's `SuspendLambda` and `Function2`, with `invoke` and `create`. Note that `create` takes the value first and the continuation second, the reverse of `u`. A failed result should still be raised before any reset happens.

For the reset itself I'll write a top-level `resetState` in a file whose JVM name is `AppViewModelActions`. It calls `AppViewModel.resetSession(viewModel, false, false, false, 7)`; the trailing 7 is probably a default-argument mask, which I should confirm. Then it empties `messages`, nulls `olderHistory` and `notice`, and clears the mention flags, members, picker and selection. The test registers a user, sends a message and sets `mentionAll`. It then runs the coroutine under `runBlocking`/`launch` and checks three things: `activeSessionId` goes up by one (which depends on what `resetSession` does), nothing is shown, and `mentionAll` is false.